The question screens are hard to read and maintain because several names say nothing about what they hold. The answer-time limit (30 seconds, raised by 15 when the player uses "more time") is called `fourty_thirty`. The ad footer layout is `fa`. A timer temporary is `temo`, and a browser intent is `codes`. The sibling question screen has the same problem with its time-limit field, footer field and wait-time locals. Please give these clear, descriptive names in both screens, so the timing and scoring code can be followed without guessing. Nothing the player sees or how scores are computed may change.

The Facebook-share question activity keeps the per-question answer window in an int field named `fourty_thirty`. It starts at 30, is reset to 30 when the next question loads, and goes up by 15 when the more-time lifeline is used, at which point `que_count.setMaxValue` is given the new value. Every answer handler for options a through d, in both the checkbox and direct-click paths, records the time taken as `fourty_thirty - user_last_time_for_answer` into `user_answer_time`. The name is unclear and hides all of this. I'm renaming it `answer_time_limit`, because that is exactly what it is, a limit in seconds that the countdown runs against.

In the countdown tick, `user_last_time_for_answer` is set to the remaining seconds `s`. The local `temo` is the limit minus that remainder, clamped at zero, and it drives `que_count.setValue`. So it is really the number of seconds already used, and `seconds_used` says so. I keep the clamp and the separate clamp on `user_last_time_for_answer` exactly as they are. The label still shows the remaining time through `uf.get_2_point`. In the source-link click, the `Intent` built for `ACTION_VIEW` is called `codes`, which reads like something else entirely, so it becomes `intent`. The footer `RelativeLayout` bound to `R.id.footer_admob` is held in `fa`. Naming the field after its view id, `footer_admob`, keeps lookup trivial.

I'm doing plain renames rather than anything more ambitious, such as pulling 30 and 15 into shared constants or merging the eight near-identical answer blocks. A rename is mechanical and easy to review. Reworking the duplicated handlers at the same time would mix a readability change with a behavioural risk. For the same reason, the reset path keeps its literal `setMaxValue(30)` next to the assignment. Tidying that belongs in a separate change.

The sibling `Screen_Question` activity carries the same names, so I apply the same renames there. `fourty_thirty` becomes `answer_time_limit` and `fa` becomes `footer_admob`, including where its click listener is attached. Its `cout_tim` and `cout` locals compute how many seconds remain until the next question's elapsed-time mark before starting `MyCount2`, so they become `quest_wait_sec`. Keeping the two screens consistent matters because people compare them side by side. Those fields have default (package) access. I still need to search the package for any other class touching `fa` or `fourty_thirty` directly, and update it too. The compiler will flag any I miss.

For edge cases, every site must be renamed together. The countdown, the more-time bump, the next-question reset and each answer branch all read or write the limit, and a missed site simply won't compile. The more subtle risk is a new local name shadowing an existing field. I'll check that neither activity already has a field called `intent`, `seconds_used` or `quest_wait_sec`. Each `quest_wait_sec` in `Screen_Question` is declared in its own separate block, so reusing the name there is fine.

Since behaviour should be identical, a test should pin down the observable timing. The progress bar starts with a max of 30 and, after the more-time lifeline, a max of 45. The recorded answer time equals the limit minus the remaining seconds. The progress value never goes negative. Tapping the source link still opens the URL, and the footer click still works on the question screen. A build of both activities and a quick play-through covering a normal answer, a more-time answer and a timeout should be enough to confirm nothing shifted.